The hariza screen's answer-result handler no longer fits the rest of the app. It imports its binding, result, sound-effect and coroutine types from packages that do not match where those types now live. It also reads result flags and view fields by names that the current `AnswerResult` model and the `fragment_hariza_premium` view binding no longer use. The handler needs to work against the real `AnswerResult`, the real `HarizaBinding` and the Kotlin coroutine runtime. The rhyme-pairs game should then build, and a test should be able to play it end to end from the menu.

Today `HarizaPremiumResultCoroutine` takes one `AnswerResult` and branches in a fixed order. A correct set schedules the reveal animations and posts the finish-and-deal step after 1600 ms. A finished game resets the round, hides and fades a series of views, starts animations, zeroes `roundCount`, shows the celebration view and plays a sound. A true match result schedules reveals. A false one plays `BAD_MATCH`, shows a feedback view and posts task case 3 after 500 ms to flip the cards back. Anything else shows the finish screen and deals the next cards. The behaviour is sound. The names it depends on are the problem.

The class extends `SuspendBlock`, implements `TwoArgFunction` and passes around `ContinuationHandle`, `VoidResult` and `SuspendState`. The real coroutine machinery is Kotlin's: `SuspendLambda`, `Function2`, `Continuation`, `Unit` and `CoroutineSingletons`. The result type now lives in `app.quiz`, and the sound effects live in `effects`. The binding is `databinding.HarizaBinding`, whose fields follow the layout ids: `levelTitle`, `instructionButton`, `layoutImage`, `rightAnswer`, `leftAnswer`, `finishGameTv`, `finishGameScoreDetailsTv`, `backButton`, `endAnimation1` and `sadSmile`. `AnswerResult` exposes `setAnswered`, `gameFinished`, `goodMatch` and `currentQuestions` instead of `correct`, `finished`, `matches` and `cards`. The fragment's static flag is `isActive`, not `sPremiumEnabled`. Until these line up, nothing touching this handler compiles.

I keep the structure exactly as it is and only retarget each reference. I am not reshaping the coroutine into something more idiomatic, for example collecting the state flow in a plain lambda. The constructor still passes arity 2 to the superclass. `create` still copies the incoming state into `data`. `invoke` still throws away the `invokeSuspend` result and returns `Unit.INSTANCE`, because this body never suspends. Rewriting that would change timing and ordering that the posted handlers and `HarizaPremiumTask` depend on, for no gain. The local `suspended` stays unused, as before. The local `premiumEnabled` now reads `isActive` but is still not used in the branch.

The risky part is the view mapping, so I go through each one carefully. Every hide, fade, show and animation call must land on the view the layout intends. `levelTitle`, `instructionButton`, `rightAnswer`, `leftAnswer` and `finishGameScoreDetailsTv` go to GONE (8). `layoutImage` drops to 0.7 alpha. `finishGameTv` becomes VISIBLE (0) and animates. `backButton` animates. `endAnimation1` becomes VISIBLE. On a bad match, `sadSmile` is shown. The `goodMatch` comparisons must keep using `Checks.areEqual` against `Boolean.TRUE` and `Boolean.FALSE`, so a null value still falls through to dealing `currentQuestions`. The branch order also has to stay as it is: `setAnswered` is checked before `gameFinished`.

This handler is not the only place using the old names. `HarizaPremiumTask` reads the same flag and binding fields and plays `GOOD_MATCH` through `media.SoundEffect`. It needs the same retargeting: `happySmile` on a good match, with the rotation shake applied to `leftAnswer`. `FragmentActionTask` and the fragment itself probably use the old names as well and still need a look. The `HarizaBinding` class under `databinding` has to exist with the layout-named fields and a `getRoot`.

A Robolectric test should open the game from the menu button, check the navigation destination, and play deals by dragging up cards into the answer slots. It should pin down several behaviours. A wrong partner shows `sadSmile` and leads to the card flip-back posted after 500 ms. A completed set goes through the reveal path and then deals the next `currentQuestions`. The finished game shows `finishGameTv` and `endAnimation1`, hides `finishGameScoreDetailsTv` and resets `roundCount` to 0. Looper idling has to cover the 500, 1600 and 5000 ms delays.